The adapter callbacks type their Retrofit responses with an unclear class, `n.d0`, that they import. That name tells a reader nothing, and it ties the code to an odd alias. The callbacks should use OkHttp's real `okhttp3.ResponseBody` type, which is what Retrofit hands back for raw bodies. The code then reads clearly and matches the API interfaces, and every callback behaves exactly as it does today.

Today `UnfriendCallback` implements `Callback<d0>`. `onResponse` ignores the body: it takes the friend at `clickListener.position`, sets its friend id from `getIdUser()`, and asks for page 1 of people again through `friendApi.getPeopleList`. `onFailure` does nothing. The body type is never read, so swapping `n.d0` for `okhttp3.ResponseBody` only changes the import and the generic arguments in the class declaration and in both method signatures. Behaviour stays the same. I'll keep the change to type names and not touch any logic, even odd spots like reading the same list element twice.

The same swap has to happen across the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, the group DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The API interface methods that create these calls probably need to return `Call<ResponseBody>` too, or the `enqueue` calls won't compile. I still need to check those interfaces and any other code that refers to `n.d0`. The main check is that it compiles. A test could confirm that a delete response of any status still triggers the people-list reload.